The move animation in the class F file references MoveAnimationListener from the item-animator package, but no such class exists in the project, so the file does not compile. Moves started from this path still need the same lifecycle as other item animations. The animator has to report the move's start and finish, and a cancelled move has to leave the view with no stray translation. The transient state also has to be released so the holder can be recycled, and the batch has to signal when all animations are done.

Right now, after setting transient state on the view, the move path sets the duration from itemAnimator.moveDuration and attaches a MoveAnimationListener. That listener is built from the animator, holder, deltaX, view, deltaY and the animation. The class exists nowhere, so the import and the call are dead references. Writing a new top-level listener class is one option, but the listener needs only data that is already in scope here. An inline AnimatorListenerAdapter can do the job through the animator's public members, the same way ItemAnimatorVpaListener works for ZBaseItemAnimator. That keeps the fix to this one file. I also drop the now-unused import.

The callbacks follow the usual default-item-animator pattern. On start it calls dispatchMoveStarting(holder). On cancel it resets translationX only if deltaX is nonzero and translationY only if deltaY is nonzero, so an axis that never moved is not touched. On end it clears the listener on the animation, sets transient state back to false, calls dispatchMoveFinished(holder) and removes the holder from moveAnimations. If isRunning is now false, it calls dispatchAnimationsFinished. I still need to check that dispatchMoveStarting, moveAnimations and the others are visible from this package on SqueezeItemAnimator. A test should pin down four things: the start and finish dispatches fire once per move, a cancelled move ends with zero translation, the holder is no longer in moveAnimations after the end, and dispatchAnimationsFinished fires after the last animation ends.